Passing a list to Topology.addSelectionList has no effect when the list holds user objects. The list can mix user objects like "a" with TopologyNode wrappers, and every listed node should end up selected, so that isSelected reports it and deleteSelection removes it.

Today addSelectionList walks the vector and swaps each TopologyNode for its user object before passing the list on. The selection model holds node wrappers, though, so this conversion goes the wrong way. A wrapper becomes a raw object the model doesn't know, and a raw user object stays unresolved. I'll turn the mapping around: anything that is neither a TopologyNode nor a TopologyLink gets resolved through getTopologyNode. Wrappers and links then pass through as they are. I'll fix the comment above the loop to match.

One edge case still needs a look: getTopologyNode on an object with no node probably returns null, so what the model does with null should be checked. The test should add two nodes, give one by user object and one by wrapper in a single list, and assert both are selected. It should then call deleteSelection and assert the node count drops to 0. Both steps run on the EDT via FabricUi.onEdt.